The FTP file system class builds its log messages in a clumsy, dated way: each debug, warn and error message is assembled by creating a StringBuffer, appending pieces and converting it back to a string. In a few places it also passes null with an explicit cast to RemoteFile, which adds nothing. This makes connection setup and link resolution harder to read than they need to be. I'd like these spots tidied into plain, idiomatic Java. The log text and the behaviour must stay exactly the same; this is purely a readability cleanup.

The connect logic logs the MLST reply and then the chosen list type and the mlsx, mdtm and size flags. The link check logs the target it is checking, and on failure logs "problem resolving links" or "too many link levels". Each of these messages is built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation gives the same text and reads far better, and the compiler turns it into builder calls anyway, so nothing is gained by writing it out by hand. All of these debug calls already sit inside log.isDebugEnabled() checks, so there is no new cost when debug logging is off. The warn and error calls run only on failure paths.

For the link messages, the old code calls target.toString() and f.toString() explicitly. With concatenation I can drop those calls and just write "checking link target: " + target. That is only equivalent when the value is non-null, because concatenation prints "null" where toString() would throw. Here target has already been checked just before (the method returns if it is null), and f has already been dereferenced through f.getLinkTarget(). So the output does not change. The same holds for the boolean flags and listType: appending them to a StringBuffer and concatenating them produce the same text.

The casts (RemoteFile)null in the two createFile calls and the two setLinkTarget calls are the riskier part. A cast on null only matters when overload resolution needs it. If createFile or setLinkTarget has an overload whose parameter in that position takes some other reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I still need to look at the declarations of createFile in this class and in RemoteFileSystem, and of setLinkTarget on RemoteFile, and confirm that each has a single reference-typed signature for that argument. Only then can the casts be removed safely. If an overload turns up, I keep the cast at that call site.

Nothing else should need to change, since the messages and control flow stay identical. There is little new behaviour to test. The build compiling cleanly is the main check on the overload question. Beyond that, existing connection and link-resolution tests should still pass. If someone wants to pin the log text, a test can capture the debug output on connect and compare it to the "listtype: ", "mlsx: ", "mdtm: " and "size: " lines.